Three PIN fragments (new/old PIN, new phone, new password) each have a private sender called onSendPinPay, though none of them handles payment. The name misleads readers and makes searches mix up unrelated flows. Each fragment's sender should be named for the flow it serves, with behaviour unchanged.

In NewOldPinFragment, the key handler calls onSendPinPay when isSend is true. The retry button on the SweetAlertDialog calls it again after dismissWithAnimation. The method checks allCommand.isConnectingToInternet and, if connected, runs an AsyncTask. The name suggests a payment PIN, but this fragment submits a new PIN. NewPhonePinFragment and NewPassPinFragment copy the same name. So I'm renaming per flow: onSendPinNew here, onSendPinPhone and onSendPinPass in the others. I'm not merging them into one shared helper, because each AsyncTask body differs and that would be a much larger change.

It's a purely private rename, so the only call sites in each file are the key handler and the retry listener. Both must be updated or it won't compile. Other call sites probably don't exist, but a quick search is worth it. No behaviour changes. A test only needs to confirm that the fourth digit still sends when the flag is true and that retry still resends.